On the home screen, the floating toast that appears after a habit is completed or skipped has two buttons: undo and notes (labelled "Why" for skips). Today the objects behind these buttons are built as soon as the toast is set up, not when the user taps. So anything they work out while being built happens at that moment. The comment there already says the tap handling should run at tap time. All three toast cases should build and run each button's action only when it is tapped, keeping the same button-to-action pairing.

In HomeEventObserver, the two completion branches and the skipped branch each create their action objects right away. These are CompletionToastAction1 through 4 and SkippedToastAction1 and 2, each built from homeFragment and homeNavigationEvent. They are then handed to floatingToast.setUndoAction and setNotesAction, and after that show() is called. So each constructor runs while the toast is being set up. The comment above says requireActivity() runs at tap time, and that a tap after the fragment has detached throws IllegalStateException. Early construction weakens that timing. Whatever an action resolves in its constructor or property initialisers probably happens before the user has done anything, and may be stale or fail by the time of the tap. I still need to check those classes to see exactly what they read when they are built.

The smallest fix is to pass a lambda to each setter. The lambda builds the action and calls invoke() on it. This keeps the existing action classes and their bodies unchanged and only moves when they are created. I could instead rewrite each class to look things up lazily inside invoke. That touches six classes, though, and each class would then have to be kept correct on its own. One consequence is that every tap now builds a fresh instance, so no state is shared between taps. I should check that none of the classes relies on keeping state between calls. The setters must accept a function type or a functional (SAM) interface for the lambda to compile.

Tests should show three things. No action is built before a tap. A tap on undo or notes runs the matching action in each of the three branches, including the reversed order in which the second completion branch and the skipped branch call the setters. A tap on an unused toast causes no side effects.